The tests of saving, closing and sending OTs each build their attachment fixtures by hand. To attach a photo to an OT, a test writes a file into the OT image folder, fills in a DocumentoAdjuntoBE, and opens, writes and closes DOCUMENTOADJUNTOTable itself. EnviarOtTest also keeps its own private helper for reading a single value from the stub server. This copied setup makes the tests long and lets them drift apart. I want the tests to read as the scenario they check: attaching a photo should take one line, and server checks should be direct. No test should lose coverage.

Right now otNuevaConFotoSeCreaEnElServidorAlCerrarYEnviar builds its photo the long way. It makes a file under ValoresGenerales.EXT_STORAGE_DIRECTORY_IMAGENOT, writes four bytes into it, and then creates a DocumentoAdjuntoBE. That entity has row_id set to the local row of the new OT, tipo "manten", tipo_archivo "jpg" and a description, and it gets stored through DOCUMENTOADJUNTOTable. AdjuntosAwsTest repeats almost the same block. The only real difference is that it keys the document by doc.id = 1002, an OT the server already has, and not by row_id. The two copies differ only in the name, which key is set, the bytes and the description text.

I'll put one helper in EnvioBase, since both classes already extend it. It takes the file name, the server id and the local row id, and returns the File. EnviarOtTest then calls foto("foto1.jpg", 0, (int) fila) and AdjuntosAwsTest calls foto("1002_bomba.jpg", 1002, 0). The new-OT case goes through row_id and the synced OT goes through id, so one signature covers both. I prefer this to a builder or a fixture class, because two integer arguments are all the variation there is. The returned File is still what EnviarOtTest needs for its assertFalse(foto.exists()) check. Once the file and table code lives in the base class, the test classes no longer need Files, DocumentoAdjuntoBE or DOCUMENTOADJUNTOTable. I'll collapse the gim.androidv2 imports into a wildcard. The explicit java.util and java.io imports still take precedence over it, so no name clash arises.

The bytes the helper writes must be predictable, because AdjuntosAwsTest compares the S3 object against them. The simplest choice is the file name's own UTF-8 bytes, and that assertion can then rebuild them from the name. The description becomes fixed as well. As far as I know no test asserts descripcion_archivo, but I still need to check the other tests that may switch to the helper before I drop the per-test text.

I'll also remove the servidor helper from EnviarOtTest. It ran the query, took the first column of the first row, cast it to Number and returned -1 when no rows came back. Instead I'll read TANCAT by name from server.query(...).get(0). The catch is that assertEquals(1, Object) boxes the 1 as an Integer. It only passes if the stub returns TANCAT as an Integer, and not as a Long or a String. AdjuntosAwsTest gets ID_MANTEN back as the string "1002", so the column types are not uniform. I need to confirm what the stub hands back for MANTEN.TANCAT. An empty result now throws where it used to yield -1, and either way the test fails, which is fine.

The same tidying fits the neighbours. The helpers in EnvioBase can use real imports in place of fully qualified names. FirmaRemotaTest can rely on a shared text-entry helper and a leaner estado_ot insert, and I'll make that change in step. The long Javadoc comments on the EnviarOtTest methods can shrink to one line each, as long as they still say which job and rules the test covers.

The tests don't change their behaviour, so the check is that they still pass with the same meaning. The new OT with a photo is still created, its file is uploaded and deleted locally, and OT 1002 still ends up with TANCAT 1 on the server. The AWS test still finds the exact bytes in the bucket and exactly one srv_fichero row for 1002. If an assertion starts failing only because of the boxed type, that is a problem in the tests themselves and not in the app.